The class average distribution union lookup and the ratio situation lookup in ApiNewSchoolManager cache whatever bean the API returns. That includes beans that report failure. Once a failure bean is stored, every later call for the same IDs returns that error until the cache is cleared. Only successful responses should stay cached, so that a temporary server-side failure clears up on the next request.

Right now classAvgDistUnion and ratioSitu both call cache.getOrPut with a key built from their IDs. If the API call throws, getOrPut never stores anything, and the catch turns the exception into an error bean. The comment on classAvgDistUnion suggests that only successful beans end up cached, but that isn't true. The API can return a normal bean whose isSuccess() is false, and getOrPut stores it like any other value. From then on the key serves that failure and the API is never asked again.

The smallest fix is to check the bean right after getOrPut and call cache.remove with the same key when isSuccess() is false. The caller still gets the failure bean this time, and the next call tries the API again. I could check inside defaultValue and throw, but that would send the result through the catch and change the error code and msg the caller sees. Checking afterwards leaves the returned bean exactly as it is. One thing still needs a look: the inline key string has to match the getOrPut key exactly. A test should have the API return a non-success bean once and a success bean on the next call, then assert that the second call reaches the API and that the successful result gets cached.